The class that opens issues on behalf of an activity no longer matches the callback contract the issue-open manager expects. Its dialog, error and reader-launch methods use older names. Its error handling refers to error kinds that no longer exist under those names. Its activity-result handler builds the open request with a field name that changed. As a result the screen cannot be handed to the manager as its callback, and the project does not build. The navigator needs to fit the current contract again. Every dialog, snackbar and screen launch must behave exactly as it does today.

IssueOpenNavigator does the activity-facing work while an issue opens. It shows the delete-bookmarks, download-size, updated-version, device-limit and not-enough-space dialogs. It closes the loading sheet, shows an error sheet or snackbar, and starts the audio player, the accessibility issue screen, the PDF reader or the article reader. Each of these is an override, and their names are the old ones: showDeleteBookmarkDialog, openAccessibilityAudioPlayer, openAccessibilityIssue, showErrorMessage, openPdfReader, openArticleReader and so on. The callback interface the manager now declares names the same operations differently: showDeleteBookmarks, onAudioPlayer, onMissingNewsItem, showDownloadSizeWarning, onLocalIssueFound, dismissLoading, onError, onOpenPdf, onEnsureDeviceLimit, onOpenArticle and onNotEnoughDownloadSpace. Because the names don't match, none of the overrides override anything, and the class cannot stand in as the manager's issueOpenActivityCallback.

The parameter lists already line up one to one, so I only rename each override. I leave the bodies alone apart from the error branches. onLocalIssueFound still takes onUpdateLocalIssue and onOpenOutdatedLocalIssue. onEnsureDeviceLimit still takes onEnsureDeviceLimit and onCancel. onOpenArticle still takes issueId, newsItemToOpen, isHtmlOnly and showEPaperButton. I keep the doc comments on the delete dialog and the accessibility start. The Logger.debug strings keep their old method names, such as "openAccessibilityIssue" and "closeIssueBottomSheet". That is a bit inconsistent, but it doesn't affect behaviour, and I'd rather not mix log-text edits into a signature fix.

The opposite direction would be to rename the interface back to the navigator's names. I don't think that's the right choice. The manager calls through the interface, and other implementers or callers probably use the interface names as well, so changing them would spread the edit further. A thin adapter between the two naming schemes would add a layer that carries no meaning. Renaming the overrides touches only this class.

In the error handler, IssueError is now a sealed class with NoNetwork, NotFound and Message(message). The old branches named Offline, NotAvailable and WithMessage. I map them directly. NoNetwork shows OfflineInfoBottomSheetFragment. NotFound shows the error_issuenotavailable snackbar. Message shows its text. Since the class is sealed, the when must cover all three to compile, which protects against a case going silently missing. The NoNetwork branch still casts activity to BaseActivity to get a supportFragmentManager, and dismissLoading still does nothing for a plain Activity. I am not changing either behaviour here.

The activity-result handler re-enters the manager with issueOpenManager.loadIssue. On the manager side, openIssue becomes loadIssue, including its internal retry calls, so that call now resolves. The handler also builds IssueOpenMetaData. That type now calls the target article articleId, next to pdfId, pageNumber and a private fromBackgroundDownload flag, so the named argument must become articleId. It still reads "BUNDLE_NEWSITEM_ID" from the result intent, and a null still means that no article is targeted. Other implementers of the callback, and other places that construct the metadata with the old field name, probably need the same treatment. I'll check them separately.

A test should pin down behaviour through the interface rather than the class. Driving a navigator typed as the callback, onError with each IssueError variant should produce the offline sheet, the "not available" snackbar, or a snackbar carrying the message text. onOpenPdf and onOpenArticle should start the PDF reader and the article reader with the arguments passed in. onMissingNewsItem should start AccessibilityIssueActivity for the given issueId. The activity-result path should call loadIssue with articleId taken from the result extra, and with this navigator as the callback.